The lock service's job handlers extend a base class that sits under an unrelated image-library package, and its event methods have single-letter names (a, b, d, e, g, m, n, o). Reading AuthCommandHandler or Alv2ProtocolHandler, nobody can tell which protocol event each override answers without tracing the dispatch in the service. The handler base should live with the BLE code and name its events meaningfully, so the protocol flow can be read and maintained.

Today Alv2Service keeps the active job in a field of type com.bumptech.glide.c_2. Its packet dispatch calls d() when the lock acknowledges a send (command 6), o() for 513, g() for 514, b() for 515, and e() for 517. It calls m() when data[0] is 2 and n() when data[0] is 5. BaseBleService also holds the field through that type during destroy. AuthCommandHandler overrides a, m, o, g and e. Alv2ProtocolHandler overrides a, b, d, e, m and n, and in m it names the parameters rssi and key even though they are passed straight to handleKeyResponse as length and data. So the names mislead, as well as saying nothing.

I'll add an abstract JobHandler in app.ble. It gets one no-op method per event: onConnected, onAuditRequest, onTxEnd, onAuthResponse, onKeyInfo, onKeyExchangeResponse, onKeyLoadResponse and onCardData. A job then overrides only what it handles. Renaming the methods on the old class in place would leave the base under a misleading package, so a new type is cleaner. The parameter orders stay exactly as they are, including the odd (data, length) on onAuthResponse and onKeyLoadResponse, so every call site keeps working unchanged. The scanMode field, the local in the advertisement check and the destroy path all switch to JobHandler. Any other subclass or caller of c_2 still needs a look.

Because this is only a rename, a test should pin down that each command code still reaches the same handler method.